The USB camera test waits for the camera scanner layout to be visible on the kiosk setup page before tapping the camera button. That wait is tied to a layout's visibility, not to whether the setup is actually ready. The test should wait until the camera button has been set up, so it stays reliable.

Today the test in CameraUSBTest opens the admin book tab and waits for lay_cam_scanner to exist and be shown. Then it clicks btn_camera and expects a choice dialog whose last item is "External Camera". Visibility of a container layout only loosely signals that the camera part of the setup page is ready. The printer test had the same problem, and the note there says that part is set up once the office's profile is read. So the real readiness signal is probably the button's label being filled in, not a layout becoming visible.

I'll wait for btn_camera to be non-null and for its text, cast to Button, to start with "Camera: ". This matches the printer wait in KioskPrintTest, which checks for "Printer: ". The prefix check is English-only. That holds because these tests run in English, and only the kiosk ticket test switches to Indonesian.